This utility class still calls the old scattered helpers: a separate string/preferences helper, the old database singleton, the old widget view helper, the old message text view, the old touch-hold method, and the old dialog, menu and review listener classes. The rest of the app has moved to one shared language helper, the user store and the compat view helper, so this file no longer builds against them. Please point this file at the current helpers and classes without changing any behaviour: preference keys, defaults, alarm request codes, dialog behaviour and the current-user fallback must all stay as they are.

This abstract class holds the app-level glue. It resolves the current user and the partner from integer preferences, computes font scale and layout sizes, schedules the five daily subscribe alarms, and builds the message and menu dialogs. It reaches all of that through the old `Utils` for preferences, cursor closing, SDK version and padding. User lookups and the raw USER queries go through `DatabaseHelper.getInstance()`. Views come from `widget.ViewUtil` and `MessageTextView`, and the dialogs use `holdTouch`, `DialogClickListener` and `MenuClickListener`. Other screens already use the newer names. `MainActivity`, `UserListActivity` and `ContentsViewActivity` call `app.lang.AppUtils` helpers such as `getIntPref`/`putIntPref`, `UserStore` and `ui.compat.ViewUtil`. So the cause is simply that this file is left on names the project no longer provides.

The awkward part is the clash in names. This class is itself called `AppUtils`, so importing `app.lang.AppUtils` would conflict with it. I will write the shared helper fully qualified at every call site: `getIntPref`, `putIntPref`, `closeCursor`, `getSdkVersion` and `padLeft`. I also considered a static import of individual methods, or a local alias class. The static import would hide which `AppUtils` a call means, and a local alias adds a file just for naming. Full qualification is verbose but leaves no doubt, and it matches how the other screens already call these helpers.

The rest is one-for-one. `DatabaseHelper` becomes `UserStore`, which still exposes `getUser` and a `handle` cast to `SQLiteDatabase`. `widget.ViewUtil` becomes `ui.compat.ViewUtil`, and `MessageTextView` becomes `LineWrapTextView` for left-gravity bodies. `holdTouch(300)` becomes `enableTouchAfter(300)`, and the two dialog handlers become `DialogButtonListener` and `FontSizeClickListener`, built with the same arguments. The review-flow completion listener becomes `FortuneDatabase(activity, manager, 1)`. That name is unclear for a listener, so I will check that it really implements the completion-listener interface with that constructor before I rely on it.

Nothing in behaviour should move, so the details to protect are the literals. The defaults must stay as they are: -1 for the user and partner ids, 0 for the font index and subscribe minute, 8 for the hour and 1 for the subscribe state. The alarm request codes must still start at 235221134 plus the day index. Cancel and schedule must still build equal intents with FLAG_IMMUTABLE from API 31. The SDK thresholds must stay S, M and 19, and TIRAMISU for the notification check. `getCurrentUser` must keep its fallback: it queries MAX(_id), closes the cursor in finally, returns null when the id stays negative, and persists the found id through `setCurrentUser`. The partner lookup must still return null when the partner equals the current user.

I still need to check that every removed import has no leftover use here. Other callers of `holdTouch` or the old listener names elsewhere in the project probably need the same renames. I will also check that `BaseActivity` exposes `enableTouchAfter` and a public `touchEnabled`.

A test should pin the contract rather than the wiring. Store a partner id equal to the current user id and expect null. Remove the stored user and check that the newest user is returned and written back to CONFIG_NAME_CURRENT_USER. Check that the subscribe getters return 8, 0 and 1 on a fresh install. Schedule with status 1 and then with status 0, and confirm that the alarm for code 235221134 is found and then cancelled. Opening a dialog should leave touches disabled until the 300 ms delay passes.